The color-change callback's method name, onColorChangeListener, reads like the listener type, not an event. That makes the call sites in the color picker dialog and its picker views confusing. The callback should have an event-style name, and every implementer and caller should stay in step with it.

OnColorChangeListener declares a single method, onColorChangeListener(color: Int). It repeats the interface name and doesn't say what happened. DialogPickColor implements it twice with anonymous objects. The one on hsvView stores the value in color and calls convertColor(). The one on sbColor pushes only the hue into hsvView through setHue(getHue(...)). Its parameter names also differ: getColor reads like a getter, while colorPick is fine. I'm renaming the method to onColorChanged. A typealias or a Kotlin function type would mean touching every setter signature and would go further than needed, so I'm not doing that.

Because this is an interface method, the rename has to go through everywhere in one step. That covers the interface, both overrides in the dialog, and the dispatch sites in HSVColorPickerView and ColorSeekBar (onSizeChanged and onTouchEvent). Any other implementers still need a look. In the HSV override I'm also renaming getColor to pickedColor. Behavior should not change. A test should check that moving the seek bar still updates the HSV view's hue and that the dialog's color tracks the HSV view.